The my-list screen runs on a general subscription view model that was never written for it. Its click handling and loader reach into that shared model and use unclear names such as the grid's `j0` call. The my-list page needs a presenter of its own that loads the list, builds its lines per list type, and opens clicked items. The screen's behaviour must stay the same.

Today `MyListActionHandler` takes a `SubscriptionViewModel`. It casts `vm.owner` to `HomeMyListFragment` to call `onVodClicked`, and it falls through to `vm.repository.handleItem(item)` for anything it does not special-case. The fragment and `HomeMyListLoader` are tied to that same shared model. Because of that, my-list logic is mixed with subscription concerns, and changing one risks the other. I am giving the page a dedicated `MyListPagePresenter`. It holds `owner: HomeMyListFragment` and a `ChannelScope` as `repository`, so the handler keeps the same shape and changes the type it depends on. I am not threading the fragment and scope into the handler separately.

With the new presenter, the handler calls `openVodDetails` on the fragment and `repository.resolve(item)` in the fallback. Those names need to exist on the fragment and on `ChannelScope`, which I still have to check. The partner-home intent needs `requireActivity()` where the code currently passes `activity`. The loader and fragment constructors move over as well. A test should pin down that a VodItem2 with a partnerId but an empty id and contentId still opens the partner home with both parental flags. Other VOD items should still reach the details screen, and unmatched items should still reach the repository.